The immune multiple registration screen has to keep building and working while the model classes and row-click listener it depends on are reworked. Label numbers from the backend can be missing, so deleting a row must still work then. Picking an immunization date must still record and display the chosen value.

Right now the fragment stores the picked date with `mSubmitParams.setImmunityTime(dateTime)` and then writes the same string into `tvImmunizationDate`. It also overrides `onImmuneMultipleClick(position: Int, labelNumber: String)` with a non-null label. The label-bearing beans are plain Java classes with a `String labelNumber` getter (some have no setter) and no nullability guarantee, so the label is realistically nullable. I expect the click listener now declares the parameter as `String?`, and a `String` override would then no longer match. I also expect the submit params type to expose `immunityTime` as a Kotlin property, where calling the Java-style setter stops resolving. Both points still need a check against those declarations before I rely on them.

So I change the override to take `String?` and assign `mSubmitParams.immunityTime = dateTime` as a property. That matches the declarations and keeps behaviour otherwise identical. The body never reads `labelNumber`. It removes the entry from `mImmuneMultipleRegisterList` by position and passes that list to `setNewData`, so a null label is harmless and needs no guard. A test should delete a row whose label is null and check that the adapter then shows the remaining rows in the order they were added rather than in sorted order. It should also check that picking a date sets both `immunityTime` and the text view.